The navigation drawer code calls the support library through single-letter names: the toggle is typed as `a`, and the drawer is driven by `a(...)`, `h(...)`, `i(...)` and `j(...)`. These names say nothing. Overloads of `a` that do unrelated things can only be told apart by their argument types, and comments have to explain raw numbers such as 8388611. The fragment, its toggle subclass, the activity and the tests should use the support library's ordinary named drawer API, with drawer behaviour unchanged. That makes the code readable and lets it build against the library as published. The tests should still pass.

Right now `NavigationDrawerFragment` holds its toggle as `a drawerToggle`, imported from `android.support.v4.app.a`. It forwards configuration changes with `drawerToggle.a(newConfig)`, menu clicks with `drawerToggle.a(item)`, and in `lockDrawer` turns off the indicator with `drawerToggle.a(false)`. On the layout side, selecting an item calls `drawerLayout.i(...)`, first launch calls `h(...)`, `isDrawerOpen` calls `j(...)`, and the shadow is set with `a(R.drawable.drawer_shadow, 8388611)`. The surrounding comments already state the meaning of some of these calls: the shadow comment says 8388611 is Gravity.START, and `DrawerUpdateTask` describes its job in terms of the toggle. So the intent is clear, but the names hide it, and three different toggle methods all appear as `a`.

My plan is to map each call onto the named API: `ActionBarDrawerToggle`, `closeDrawer`, `openDrawer`, `isDrawerOpen`, `setDrawerShadow` with `Gravity.START`, `onConfigurationChanged`, `onOptionsItemSelected` and `setDrawerIndicatorEnabled`. I could add thin helper methods with good names around the current calls, but that would keep the unclear names in the code and add a layer of indirection. Calling the library's own names directly is simpler and matches what every other user of the drawer reads. The shadow comment can then stop explaining the number, because the constant explains itself. `setDrawerListener(drawerToggle)` and the `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` lock call already use readable names and stay as they are.

The same renaming has to happen wherever the toggle and layout are touched:
- `DrawerToggle` must extend `ActionBarDrawerToggle`, and its `a(View)` and `b(View)` overrides become `onDrawerOpened` and `onDrawerClosed`. If these names are wrong, the overrides silently stop being overrides, so I will keep `@Override` on them and let the compiler check.
- `DrawerUpdateTask` calls `syncState()`, and its doc comment should say so.
- `MainActivity` casts the drawer's layout params to `DrawerLayout.LayoutParams` and closes the drawer on back with `closeDrawers()`.
- Other callers in the project probably use the same short names and still need a look.

There are two test details to handle. First, the named `getDrawerLockMode` takes a gravity, so `MainActivityTest` and `PlayerPanelTest` should ask about `Gravity.START`, the edge the shadow and drawer use. Second, `closeDrawers()` animates the drawer closed rather than snapping it shut. Under Robolectric nothing draws frames, so right after `onBackPressed` the drawer is probably still reported open. I will add a small `slideDrawer` helper to `ServerTestSupport`. It idles the main looper in 16 ms steps and calls `computeScroll` on the drawer layout each time, so the slide runs to its end before the test asserts on `isNavigationDrawerOpen`.

The tests should pin down the following:
- The drawer is locked closed on the start edge while a search result or the expanded player is showing.
- It is unlocked again after the panel collapses.
- The back sequence at the top level works in order: the first press closes the drawer, and only after the slide finishes is it reported closed; the next press shows the ad; the activity does not finish early.